The boleto code compares and sets yes/no and pay/receive flags using bare literals like 1, (short) 0 and (short) 1. That hides their meaning and invites inconsistency. The checks should use the project's named yes/no and title-type constants, with no change in behavior.

In the boleto emission validator, the amount to check is picked by testing getInformarValorManual() == 1. If the flag is set, valorBase is used. Otherwise valorBoleto is used, and a null or non-positive result raises V.VAL.0004.001. Elsewhere the same kind of flag appears as literals: setEmitido((short) 1), setAtivo((short) 0), and pagRec compared against (short) 0. The project already has EnumConstantsMentorSimNao with SIM and NAO, and the title enums, so I'll switch to those rather than adding new local constants.

In the validator I'll compare against EnumConstantsMentorSimNao.SIM.value and keep the null guard. Behavior only stays the same if SIM.value is 1, so I should confirm that. The same applies to NAO being 0 and TIPO_TITULO_PAG being 0. A test should pin that a manual flag selects valorBase, that a null or other flag falls back to valorBoleto, and that a zero amount still raises the error.